On the advisory messages screen, any message that has no reply yet (for example one I just sent) stops the whole list from refreshing, and nothing tells me why. When a pull-to-refresh fails, the loading bar can stay up. Unanswered messages should still show in the list, with an empty reply. A failed pull should show a toast, put the bar away and allow another pull.

The loading callback parses each entry of the JSON array with getString for leaveMessage, leaveTime, userName, returnMessage and returnTime. An unanswered message probably has no returnMessage or returnTime, so getString throws JSONException. The empty catch block swallows it: the list isn't updated and onHeaderRefreshComplete is never called. The non-success branch also only shows result.getMsg() and leaves the header refreshing. I'll switch these reads to optString, so a missing field comes back as "". That way an unanswered message still shows up instead of being dropped or breaking the whole batch.

Whatever parse failure is still possible should show "网络连接失败！" and complete the header refresh. The error branch should complete it too, so the bar always goes away and the user can pull again. Tests should check two things. First, a newly sent message appears with an empty reply content. Second, when the server is down, a pull gives that toast, "正在加载..." is gone, and a later pull loads the list once the server is back.